In the message player, pausing and then resuming an audio message sets the countdown back to the message's full length. The countdown should restart only when a different message starts or a stopped one plays again. Pause and resume should keep the remaining time.

Today the state-change handler for the player calls mTimer.initTime(z.getVoiceTime_KEY()) on every callback. It does this right after filling in the title, author and icon. Pause and resume both fire that callback, so each time the timer jumps back to the message's full duration. The player keeps going from where it was, but the display shows the whole length again. The handler has no memory of which message the countdown belongs to, so it cannot tell "resumed" apart from "new".

I'll add a field that holds the message the timer was last set for. I'll reinitialise only when the incoming message differs from it, or when oldState is Player.STOP, which covers replaying the same message after it ended or was stopped. Reinitialising only in the play case wouldn't work, because resume also lands in the play case. The comparison is by reference, and that probably holds because the player hands back the same LiveMessage object. That needs checking. The test should tap pause and then play a second in, and check that the timer reads "01:19" both times and not the full length.